The Agoda Homes search result presenter has lifecycle bugs. A "load more" page request keeps running after a fresh first load starts or the view detaches, so a stale page can be appended to new results. Clearing subscriptions at the start of a load can also cancel a pending search result info request, which then never arrives. Separately, the search result info and hotel search info streams have no error handlers, so a failure there is unhandled instead of logged. Loads should be cancellable, info should still get loaded, and failures should be logged.

Today `load` calls `subscriptions.clear()` before subscribing to the first page, and the comment there says this is what keeps repeated loads from delivering stale results. `loadMoreHotels` breaks that promise. It subscribes to `pageOfHotels(false, true)` without adding the result to `subscriptions`, and its own comment admits that neither `load` nor `detachView` cancels it. A slow additional page can therefore land in `onAdditionalPageOfHotelsLoaded` after a new search has begun, or after the view is gone. I'll add that subscription to `subscriptions` and rewrite the comment so it states the new behavior.

The clear in `load` has a side effect I have to account for. `initSearchResultInfo` also puts its `getSearchResultInfo()` subscription into `subscriptions`. If that request hasn't finished when `load` clears, it is dropped and `onSearchResultInitialized` never runs. I'm inferring that `searchResultInfo` is only set from that callback, which I still need to confirm. If so, then right after clearing in `load` I'll call `initSearchResultInfo()` again whenever `searchResultInfo` is still null. Once it holds a value, no refetch is needed, so repeated loads don't repeat the request. I prefer this over keeping the info request in a separate disposable container, because it keeps a single cancellation point that `detachView` already handles.

Two subscriptions use the single-lambda `subscribe` form: the one in `initSearchResultInfo` and the `getSearchInfo()` call in the hotel-click path. With RxJava, an error there would go to the global handler and probably crash the app. I'll give both an error lambda that calls `log.e` with a short message. I'm not adding the hotel-click `getSearchInfo()` subscription to `subscriptions`, because that belongs to a separate lifecycle and isn't part of the stale-page problem.

Tests should use the presenter's scheduler factory with trampoline or test schedulers. One test: call `loadMoreHotels`, then `load` before the extra page emits; `onAdditionalPageOfHotelsLoaded` should have no effect on the view. Another: detach during a load-more and check that nothing reaches the view. Another: when `searchResultInfo` is null, `load` requests the search result info again, and when it is already set, it doesn't. Finally, erroring `getSearchResultInfo()` and `getSearchInfo()` should log rather than throw.